Keyboard setup in StepActivitya has two problems. When the user responds to the record-audio and storage permission request, even by denying it, nothing happens, so they are left without a route to the input method settings. Also, once the keyboard is default and the user came from the splash screen, MainActvity can be opened again on a later window-focus change. The user should still move on to input method settings after answering, and MainActvity should open only once.

Right now the request code 100 branch of onRequestPermissionsResult just returns, so whatever the user answers, the flow halts on the setup screen. I want it to go on to Settings.ACTION_INPUT_METHOD_SETTINGS through startActivityForResult no matter what the grant results are, since enabling the keyboard doesn't need those permissions. In the focus handling, when isKeyboardDefault() is true and SplashActivity.launchSource equals "splash_act", the code starts MainActvity and finishes. Nothing resets launchSource, so a later onWindowFocusChanged can start it again before the finish takes effect. Clearing launchSource to an empty string just before the redirect makes it one-shot. A local flag would not persist, and the static is already the value that controls this branch.

In the test I'll call onRequestPermissionsResult with both permissions denied and check that the next started activity has the input method settings action. After the redirect to MainActvity, I'll call onWindowFocusChanged(false) and assert that nothing else is started and that the activity is finishing.